Data providers are looked up using a currency read from the transaction history instead of the user's wallet, and this repository no longer lines up with the updated wallet bridge and merchant response. Providers should be fetched and mapped with the user's wallet currency, and the module should build again.

Right now getDataProviders calls legacyBridgeManager.interactor.getTransactionHistory() and reads a currency off that result. The comment and the error message both talk about the wallet's currency, so the lookup is aimed at the wrong source. I'll switch it to interactor.getUserWallet(), the same call the purchase use case already makes for the Denarius wallet id. The null-currency branch still throws the IllegalStateException "Logic error, wallet without currency". The merchant response's data now appears to be nullable, much like customer in the invoice mapper, so I'll assert it non-null and then map with toDomain(currency). That means a null data field now fails with a NullPointerException and not the IllegalStateException, and I accept that for now.

The return type becomes MutableList, with the mapped result copied through toMutableList(). That is probably to match the DataBundleRepository declaration, which still needs a look. Callers may also need checking. A test should confirm three things: providers are mapped with the wallet's currency, a wallet with no currency throws IllegalStateException, and getTransactionHistory is never called.